In the big-data transfer test class, the helper that builds temporary test files is misnamed. Its name and comment say it makes a random file "of two and a half parts", but it only fills whatever byte array it is given with random data. Some tests pass a 100-byte array, which is nowhere near several parts. That is misleading to anyone reading those tests. The helper's name and comment should say what it does, which is write a file of the given size with random contents. Test behaviour should not change.

The helper `ficheroDeVariasPartes(byte[] contenido)` fills the array using `new Random(7).nextBytes`, creates a file in `carpeta` and writes the bytes there. Its comment says "Fichero aleatorio de dos partes y media". That only matches when the caller passes `5 * 1024 * 1024 / 2` bytes, as in `reciveFileReconstruyeElFichero`, `sendFileEnviaLasPartes` and `sendFileAsincrono`. In `sendFileConErrorDelServidorOSinFichero` and `sendFileAsincronoConErrorYProcesoDesconocido` it gets 100 bytes, so the name makes a promise the helper does not keep. The size is the caller's choice, and the "several parts" claim belongs in those tests. The multi-part tests already check it with `assertTrue(partes.size() > 2)` or `assertEquals(3, partes.size())`.

I could instead add a size-specific helper that allocates its own two-and-a-half-part array and keep a separate one for small files. But the callers already need the array: `reciveFileReconstruyeElFichero` and `sendFileEnviaLasPartes` keep `contenido` to compare against later. So the helper taking the array stays the right shape. The fix is a rename to `ficheroAleatorio` plus a comment that says it writes the given content, filled at random.

The fixed seed 7 stays, so the contents stay deterministic and every test sees the same bytes as before. The body is untouched, so behaviour is identical. The one edge case is the 100-byte calls. After the rename they no longer suggest multi-part input, which fits their purpose of testing error paths with a small file.

Every call site in this class has to switch to the new name: the two multi-part tests that hold `contenido`, the small-file error test, and both async tests. The helper is `static` with package visibility, so another test class in the same package might call it. That still needs a quick search before renaming. No new tests are needed. The existing ones already pin down the part counts and the byte-for-byte reconstruction, and they should pass unchanged.